On multi-page sheets, crop marks that should appear in the gutters between placed pages are clipped away, so they show only in the outer margins. Marks should be hidden only over each page and a small band around it, and should remain visible in gutters.

Right now each placed page's transformed crop box bounds are added to `cropArea`. Then the clip subtracts `expandRectangle(cropArea.getBounds2D(), 5.0)` from the sheet rectangle. `getBounds2D()` turns the union into a single bounding box covering every page on the sheet, so the space between pages falls inside the excluded region. That contradicts the comment saying marks appear in gutters and margins. The fix is to keep the true union shape. I grow each page's bounds by 5 before adding it to `cropArea`, then subtract `cropArea` itself rather than its bounding box. Expanding the union's bounds afterward can't work, because bounds discard the gaps.

When two pages sit within 10 units of each other, their grown rectangles overlap and merge. That is acceptable, because no usable gutter exists there. A test should place two pages with a gutter wider than 10 and check that marks in the gutter stay visible. It should also check that marks within 5 of any page edge are still clipped.